The data-binding classes under com.fenlerix.android.databinding still point at the old android.databinding package. That package includes ViewDataBinding, the image view adapter and the DataBindingComponent type taken by the constructors. Now that the project builds against the AndroidX data-binding library, these classes need to resolve against androidx.databinding so they compile and keep binding views as they do today.

StartupSecurityMessageDailyDriveBindingImpl imports ViewDataBinding and ImageViewBindingAdapter from android.databinding. Its two constructors take a fully qualified android.databinding.DataBindingComponent, so switching the imports alone is not enough. The public constructor calls mapBindings with five slots and hands the result to the private one, and that private one calls super. Both signatures need to name androidx.databinding.DataBindingComponent to match what the superclass and mapBindings probably expect now. I am only changing package names. The slot count, the sIncludes/sViewsWithIds lookups and the view casts stay exactly as they are.

The sibling binding classes get the same treatment, including any inline fully qualified uses such as ViewDataBinding.IncludedLayouts on sIncludes or ImageViewBindingAdapter.setImageDrawable calls. I should grep this class for any remaining android.databinding qualifier beyond the imports. Some siblings still import android.databinding.generated.callback.OnClickListener, and android.support.annotation stays too; whether those need moving still needs a look. The real test is that the module compiles with no android.databinding references left, and that the startup security message layout still inflates and sets its icon drawables.